The expense editor's form state and its holder are defined in several packages whose field names do not agree. The recurrence type also exists in more than one place. Screens and actions end up talking to different copies of what should be one form. There should be a single shared form holder and state and one recurrence type, with every caller using them, so that date changes, category picks and saves all act on the same form.

In this action, the date case runs a compare-and-set loop on holder.state. Each pass rebuilds the form through copy$default with mask 27, so amount, category, recurrence and note come from the value just read and only the date comes from the argument. The save case reads the amount from the same holder's state and passes it to Double.parseDouble. A blank or non-numeric amount throws before any Expense is built. RecurrenceType is imported from a package of its own. I'm moving both to the shared holder, which exposes formState, and its state type, whose copy helper is copyWith. I'm not keeping a thin wrapper or alias over the old holders, because two live copies of the form are exactly what lets callers drift apart.

The mask meaning has to survive the move. In copyWith, bit 4 means keep the date, so 27 still swaps only the date, and recurrence is always kept. The parse-before-insert order stays as it is. The other holder users, the screens and SettingsContent, also need to point at the shared types, and their field reads need mapping to the new names. I'll look at those mappings separately, since they probably change what is displayed. Tests should check that picking a date changes only the date and leaves the other fields alone, and that saving with a blank amount inserts nothing.